In the MTG feed ad class, several local variables and callback parameters have misleading or meaningless names. The ad pulled from the pending cache in showCached is called gdtFeedAd even though it is an MTG ad. The load-error callback's message parameter is just "str", and the integer arguments of onAdLoaded and onLoggingImpression are just "n". This makes the code harder to read and invites confusion with the GDT ad code. The names should say what they hold, and behaviour must not change.

In showCached, when hasCached() is true, the code takes the first entry from pendingAds, renders it through AdConfigManager.runAfterInit("mtg", ...) and renderPending, and reports its pId and uId to the adListener. The local holding that entry is named gdtFeedAd. That name looks like it came from copying the GDT feed ad class, and a reader could take it for a GDT object even though its type is MtgFeedAd. I am renaming it mtgFeedAd. The lambda captures it, so it has to stay effectively final, and that does not change with the rename. Every use of it, including the info null check, has to follow the new name.

In the native ad listener, onAdLoadError(String str) logs the string, reports request_failed, and passes it to noAdCallback.back unless this is a preload. I am naming the parameter error, since that is what it carries. The int arguments of onAdLoaded and onLoggingImpression are named n, and neither method uses them. I am naming them type, which I believe matches what the SDK passes, though I should check the SDK's parameter docs. Parameter names do not affect overriding, so the @Override methods still match the listener interface.

This is a pure rename. Log strings, report keys, the preload condition and the control flow all stay the same, so there is no new behaviour for a test to cover. The existing paths only need to compile and act as before: cached ads still get rendered and reported, and errors still reach noAdCallback when the load is not a preload.